In LotteryFreeProDetailActivity, the countdown's onTick formats its three display parts into strings named d, m and s. The "d" is misleading, because it holds total hours with days folded in, not days. These locals should have names that say what they hold, with the displayed HH:MM:SS text unchanged.

In onTick, day, hour, min and second come from millisUntilFinished. Each one is then zero-padded into a local string, and time.setText joins the three with colons. The first string is built from day * 24 + hour. It is really a total-hours field, yet it is called d, which reads as "days". Anyone changing the display could easily mistake it for a separate day count. m and s are only one letter long, which also makes the concatenation hard to scan.

I'll rename them hourStr, minStr and secStr and leave the padding logic alone. Both branches of each check (less than 10, and otherwise) and the setText argument have to follow the rename. Otherwise the code won't compile or will show stale text. The companion detail activity is getting the same kind of rename for its remaining-time variable, so the two read alike. Nothing changes in behaviour. A test, if one is added, should check that the rendered text still has the hours zero-padded below 10, the minutes and seconds padded the same way, and totals of 24 hours or more shown as plain hours.